A new test for the invite-friends screen needs to find a row that may be off screen in a RecyclerView, the way a user would scroll to it. Today that scroll-and-find logic exists only as a private helper inside the add-contact-to-call test. We want it shared by all UI tests rather than copied into each new test.

The add-contact-to-call test has a private `row(list, text)` helper. For each adapter position it scrolls the list there and measures and lays it out at 1080 by 1920, so that it is drawn like a phone screen. It then asks `MainSupport.shown` for a view with the text and returns the item view that contains it, or null if none matches. The invite-friends test needs the same thing to find the "Invite friends" row in the Contacts tab list. Copying the loop would leave two versions to keep in step. The better move is to put it in `MainSupport` as a public `rowShowing`, next to `shown` and `tap`, and have the call test use that instead of its private copy.

When I move it, I'll add a null check on `getAdapter()` to the loop condition. A shared helper that gets polled through `StandIn.waitFor` may run before the tab list has an adapter, and it should return null and let the wait retry rather than throw. The lookup is otherwise unchanged, so the existing call test should behave as before. The new invite test is the one that checks the helper against the Contacts tab list.